The settings screen does not work against the standard AndroidX Fragment, RecyclerView and LocalBroadcastManager APIs. Its lifecycle hooks, adapter callbacks and helper calls use short, unclear names such as K, L, N, J, r(), n(), z(), E(), e(), RecyclerView.g_2 and l0.a_2. The framework never calls these as onCreate, onCreateView or the adapter methods, and the file cannot be maintained alongside the other fragments that are moving to the real API. The settings screen should build and behave as it does now: the same list, header image, subscription label, purchase-update refresh and item actions, all using the documented AndroidX calls.

Today the fragment overrides methods named K, L, N and J and calls r(), n(), z() and E() for context, activity, resources and strings. The adapter extends RecyclerView.g_2 with methods e, d, a and c, and the view holder extends c0_2 and reads its position through e(). The purchase receiver is registered and unregistered through l0.a_2.a(...).b/.d. None of these names is the AndroidX contract. The framework looks for onCreate, onCreateView, onAttach, onDestroy, and onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Code written this way does not plug into the library the project builds against. The sibling fragments I am updating, SubscribeFragment, PadFragment and FileListFragment, are moving to the real names in the same way, so this file has to follow.

The fix is a mapping onto the documented API and nothing else. K becomes onCreate, L becomes onCreateView, J becomes onAttach and N becomes onDestroy. r() becomes requireContext(), n() becomes getActivity(), z() becomes getResources() and E() becomes getString(). The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder becomes RecyclerView.ViewHolder, and e() inside the holder becomes getAdapterPosition(). For the receiver I use LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and I add its import. I keep the existing structure instead of rewriting the list with a different adapter type or a different broadcast mechanism. The position-keyed titles and the click branches stay in step, as their comments require, and a smaller change is easier to check against what the screen does now.

A few spots need more than a rename. The old N set a field H to true instead of calling a super method. That field is unclear to me, so I replace it with super.onDestroy(), which the framework expects. I unregister with requireContext() inside onDestroy. This should be fine, because onDestroy runs before onDetach, so the context is still attached. The layout manager line had a stray r() call before building LinearLayoutManager(1, false). I construct it properly with requireContext(), LinearLayoutManager.VERTICAL and false, which keeps the same vertical, non-reversed list.

The share branch now sets builder.title where it used to set builder.chooserTitle. I need to confirm that ShareIntent.ShareIntentBuilder exposes a title field, so that this still compiles and still sets the chooser heading.

Behaviour should otherwise stay the same. getItemCount returns 7, and getItemViewType gives type 2 only at getItemCount() - 1, which is position 6. Only type-1 holders get titleText and a click listener, and position 6 matches no branch in onBindViewHolder. getAdapterPosition can return NO_POSITION during a layout change. That value matches none of the branches from 0 to 5, so a click at that moment does nothing, as with e() before. Casting getActivity() to MainActivity keeps the existing assumption that this fragment is always hosted there. The subscription label is still set to the subscribed text only when PurchaseManager reports the pro state, and subscriptionText is assigned in onCreateView, after the receiver is registered in onAttach, so an update broadcast can arrive before it.

A test should check these things. The fragment inflates and the list shows seven rows, with the localized titles in positions 0 to 5 and a type-2 row last. The receiver is registered on attach for "com.bravofen.beatstation.purchase.update" and unregistered on destroy without throwing. A broadcast after creation updates the label. Tapping each row starts the expected action: the help page chosen by language, the mail intent, the store page, the share chooser, and the privacy and terms pages.